When I register a market with a short code such as "101", the record is saved under the zero-padded key, but the screen no longer finds it when I search, save again or delete by the same code. A short code should reach the record stored for it, so it can be found, updated and deleted normally.

Right now the screen passes whatever is typed in Formmercado straight to Conta194.setmercado, in the search action, in the Enter-key handler, in AtualizarTelaBuffer and in CampointeiroChave. Conta194's update writes the key through Validacao.preencheZerosEsquerda to four places but matches the where clause against the value it is given. So a code stored as "0101" is searched for as "101" and is never found. A second save is then not treated as a change to the existing record, and delete does not reach the stored row. The padding rule belongs to the key itself, so I want to apply it once at the point where the screen hands over the key. I will put it in CampointeiroChave and route the other callers through that method, rather than pad only in the search or add a second lookup without padding. Conta194's comment also needs rewording, since it would no longer describe a mismatch.

A blank field has to stay blank and must not turn into "0000". Otherwise the empty-code check behind recusaMercadoVazio would probably stop catching it, so I only pad when the trimmed text is not empty. The test should type "101" with a description, save twice, and expect the "Confirma Alteração ?" prompt. It should then check that exactly one conta194 row has mercado '0101', and that pressing delete leaves none.